The camera play screen asks for location permissions before taking snapshots or recording. That makes no sense for saving photos and videos, which need storage access. Users should be asked for storage permissions instead, so saving media works without unrelated location prompts.

In CameraPlayPresenterImpl, the permissions array holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Snapshot and recording writes go to storage, so the permission gate asks for the wrong thing. I am switching the array to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. While I am in this presenter, I am also fixing a few rough edges. The success and error toast runnables run on the UI thread after async work, so they should return early if cameraPlayView is null, probably because the view was detached. If setVideoLevel throws a BaseException after stopRealPlay, the catch block should restart live play rather than leave the stream stopped, and the comment needs to say so.

The CameraActivityTest case liveViewWithSoundSnapshotRecordingAndQuality grants the location permissions through the shadow application on a version "10" build. It has to grant the two storage permissions instead. Otherwise the presenter's check would fail, and snapshot and recording would not proceed. The test should pin down that once storage is granted, snapshot, recording and quality change all run through.